The device settings test drives the screen through its own helpers. It walks up the view tree to find a speaker row's gear icon, sets dialog fields by resource id through the dialogs of the top activity, calls onBackPressed directly, and waits a fixed 1.1 s before some steps. This duplicates what the shared Host should do for every test, and it acts on views in ways a user cannot. The wanted outcome is a test that reads as user steps: tap a labelled target, type into a named field, press back. It should pass the same way on the same screens, without fixed sleeps.

Today DeviceSettingsTest leans on three hand-made paths. SettingsRun.touch reaches the preference rows. The static type and fieldOf helpers loop over Host.dialogs(host.top()), look up an EditText by int id, require it to be shown, and call setText. The static openDevice waits a fixed 1100 ms, finds the speaker's name with runUntilShown, climbs parents until one holds R.id.gear_icon, and then calls performClick plus host.step(). Before the password step the test also adds a bare runUntil(() -> false, 1100), and it leaves Den's device settings, after the rename has landed, with host.top().onBackPressed(). All of this works, but it is specific to this test, and the sleeps are guesses.

The Host class is growing a general step language. A target is a visible text or "#name" for a resource id, and "target@text" scopes it to the list row or dialog that shows the other text. Host also waits for a target to show, up to WAIT_MILLIS, and scrolls to it. Host gains typing and a back key as well, so this test can drop its private machinery. I'll replace SettingsRun.touch with host.tap on the row label. I'll replace type with host.type("#edit", ...) and with the three dialog_password_* ids. openDevice becomes host.tap("#gear_icon@" + name), and onBackPressed becomes host.back(). The waiting that the 1.1 s sleeps stood in for becomes the step's own wait for its target. That is why I remove the sleeps rather than keep them as a safety margin.

I considered keeping type and fieldOf and only routing them through Host. But "#edit" already covers android.R.id.edit, and Host resolves names against views, so the int-id parameter is unnecessary. Keeping the gear-climbing loop would also keep a second definition of "the row that shows this name". The "@" scoping is meant to be that single definition. With the helpers gone, the Dialog, View and EditText imports leave with them.

There are edge cases to watch. "#edit" must resolve to the framework's android.R.id.edit inside the preference's EditText dialog, not to some app id with the same name. That depends on how Host resolves names, which still needs a look. For "#gear_icon@Kitchen Two", the scope has to be the whole row, so the gear is found even though the text sits in a sibling view. When "OK" appears in more than one place, for example in the password-request dialog that replaces the rename dialog, the tap should hit the dialog that is showing. Typing must replace the field's text, as setText did. Otherwise the second attempt at the requested password, "1234" after "0000", would append to the wrong text. The three taps on "Update automatically" each wait on isAutoUpdate flipping, and that does not change.

openDevice keeps its check. If runUntilOnTop(DeviceSettingsActivity.class, 10000) returns null, it still throws an AssertionError with host.texts(), followed by runUntilQuiet(500, 5000). Other tests that call DeviceSettingsTest.openDevice or type should be checked. SettingsRun and ContentRun are being slimmed in the same spirit, since Wi-Fi and media now come from the run's settings, so callers of the removed helpers need updating.

The test itself pins the behaviour down. The rename has to land ("Kitchen Two", getDisplayName), and auto-update has to toggle three times. Setting the password must return to PreferenceActivity with its message. Restart and factory reset must show their messages. The wrong password must produce "Wrong password, try again." before the right one succeeds. If all of these pass with no fixed sleeps, Host's waiting is doing the job the sleeps did.